When the server's reply to submitting a staff addition via QR code cannot be parsed, or has no ResultCode, the screen shows nothing. The user gets no sign that the submission failed. A failure message should appear in that case, as it does for other outcomes.

In the onSuccess callback I build a JSONObject from the result and call getInt("ResultCode"). A resultCode of "0" shows the "成功" toast, and the other branches probably show their own messages. When the body is not valid JSON, or ResultCode is missing or not an int, a JSONException is thrown. The catch block only prints the stack trace, so the user sees no feedback. The comment above getInt even documents that silent behaviour.

The smallest fix is to show a toast, "提交失败", inside the catch, next to printStackTrace. I'll also reword the comment so it says a failure toast is shown. I'm keeping the parse and branch logic as it is rather than switching to optInt with a default, because that would quietly turn a malformed reply into some code path. A test should feed a body with no ResultCode, and one that is not JSON, and check that the failure toast appears.